Several public and private methods across the app take single-letter or generic parameter names like `b`, `o` and `str`. At call sites and in IDE hints, these names don't say what the argument means. The wanted outcome is descriptive parameter names, with behavior unchanged, so the code is easier to read and maintain.

In AddressBookActivity, refreshScrollFlags takes a boolean named `b`. When mToolbar is non-null, it casts the toolbar's layout params to AppBarLayout.LayoutParams. It then either sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS or clears the flags to 0, depending on that boolean. The name `b` hides that the argument decides whether the toolbar scrolls away with content. Renaming it to `scrollEnabled` states its meaning. I considered turning the method into two separate enable and disable calls, but that would touch every caller for no functional gain. A rename inside the method body only is the smallest change.

The same pass covers other files. In TCTextField and GFXCommonSurface, `str` becomes `text`. In LocationSendPanel, `b` becomes `enabled`. In Call.setConfig, `o` becomes `orientation`. In updateFocusColor, `b` becomes `hasFocus`. Each is a pure rename: the parameter list and body references change, and nothing else does. Callers pass arguments by position, so they need no edits. No new test is needed. The existing build and behavior should stay the same, and compilation catches any missed reference.